When I type a keyword in the game search and submit it, the search screen shows a loading dialog that never goes away. No games are ever listed and the count line never updates. Nothing is fetched, so search does nothing. The search should query the server for games that match the keyword and sport in the current site. It should show how many games were found, list them, and append the next page when the user pulls up at the bottom. The loading dialog should close once the response arrives. Search is a main entry point into the game list.

Right now `__searchGames` only calls `DialogUtil.showLoadingDialog` and then returns. There is no network call, so the dialog stays up and `mGames`, `mTxtGameCount` and the adapter are never touched. The method already receives the page number and a pull mode, and it clearly expects a request. I'll follow what GamePageFragment does with `mGamePage.searchGames`. The tag comes from `getNetcallTag()`, the site from `Setting.getSiteId()`, and the sport and keyword are passed through. The status flags stay 0, no sort is given, and the page size is `mPageSize`. I'll write a short comment saying why those defaults match the fragment. `provinceId`, `startDate` and `endDate` stay unused for now, and callers still pass them in.

In the callback I read `count`, set the text to "共搜索到 N 个赛事", and work out `mTotalPage` with a ceiling over `mPageSize`. When `pageNum` is 1 I reset `mGames` to a fresh array, so a new search replaces the old results. Later pages append to it. Then `mAdapter.initData(mGames)` refreshes the list. When bit 2 of `pullMode` is set I call `onFooterRefreshComplete` so the footer spinner stops. `pageNum` has to become final so the anonymous callback can use it. I keep the dialog returned by `showLoadingDialog` and dismiss it in a `finally`, so a missing `count` or `games` field still clears it. Whether `prepareCallBack` also closes the dialog on a failed request still needs a look.

A test should type a keyword, submit it, and check that SearchSport.json was called with that query and `pageNum` 1. It should then check that the list shows the returned rows. A second page should add to the list rather than replace it.